Gateway requests sometimes arrive without query parameters that were parsed from the request URL, because those entries can disappear after a garbage collection. Parameters must stay in place from parsing until the request is sent, so calls behave reliably whatever the GC timing.

Today `parseQuery` collects the decoded query keys and values into a `WeakHashMap`. The same type is used for `RequestParams.params`, the `RxRequest` and `MivonixRequest` constructors, `VolleyClient.buildParams`/`enqueueRequest`/`sendViaMivonix` and `MivonixApi.getParamsMap`. The keys are strings built at runtime from the URL, probably not interned. Often nothing but these maps refers to them, so a GC can clear them and the map silently drops the whole entry, value included. Interning keys or pinning them elsewhere would only hide the problem. Weak keys are simply the wrong semantics for a parameter bag, so I switch to a plain `HashMap`.

Every signature that passes the map along changes with it. I widen `RxRequest`'s parameter and field to `Map` and make `getParamsMap` return `Map`. The null default in `RxRequest` becomes a `HashMap` too. `RequestConfig.getParams()` and the unshown callers still need a look. A test should parse params, force GC before and after handing them to the builder, and still get reply code "1". It should also check the `MivonixApi.fetch` path with a `RequestConfig`.